The list-content classes in app.ui, such as LoadedListContent5, are hard to read and maintain. They refer to their scope, state holders, navigation controller, composable wrappers, null checks and return value through short, unclear type names like f2.e_2, M.b0_2, r1.C_2 and U.a_2, and the entry method is just `i`. Nobody can tell what they accept or produce without tracing those types. I want these classes written against the real Compose, Navigation and Kotlin types they use, with standard method names, and with no change to what they put into the list, in what order, or when.

Today LoadedListContent5 implements f2.e_2 and does its work in a method named `i` that takes two Objects. It casts the first to u.h_2 and the second to SpendingSummary. It null-checks both through g2.i_2.f using the labels "$this$LoadedList" and "s". Then it adds entries to the list in a fixed order: warnings, then hints, then the bill summary, then conditional plan content, and so on. Each entry after the warnings is wrapped in a U.a_2 built from an integer id, a content lambda and `true`, and the method ends by returning S1.A_2.a. Among the fields it holds are six M.b0_2 values and one r1.C_2.

The behaviour is fine. The problem is that none of these names tell a reader what the objects are. From how they are used, f2.e_2 is a two-argument function type and `i` is its invoke. u.h_2 is the lazy list scope, M.b0_2 is a mutable state holder, r1.C_2 is the navigation controller, U.a_2 is the composable lambda wrapper, g2.i_2.f is the Kotlin parameter null check, and S1.A_2.a is the Unit result. Until the code says so, reviewing the ordering and conditions that the class comment warns about means constantly translating in my head.

I will swap each one for the real type: Function2 with `invoke`, LazyListScope, MutableState, NavHostController, ComposableLambdaImpl, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I considered adding readable wrapper aliases over the existing names and leaving the classes alone, but that only hides the problem behind another layer. Using the library types directly makes the signatures self-describing and lets the compiler check the casts.

Some things must not move. These include the order of the calls, the conditions guarding the optional entries, and the integer ids passed to each ComposableLambdaImpl. They also include the `true` flag, the trailing `3` argument, and the null-check labels, since those strings show up in exception messages. I will keep the u.h_2.m calls that actually append items as they are for now. Since listScope becomes a LazyListScope, I still need to check that this helper accepts it. Renaming that helper is a separate step.

The same change has to happen in the sibling classes that share these types, such as PageContent2, LoadedListContent3 and PageListContent, so that callers see one consistent set of types. LoadedListContent3 also uses an int-backed state, which should become MutableIntState. Its capacity computation should go through MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, keeping the floor of 16. Whoever constructs these classes probably passes values that are already of these types, but each construction site still needs a look to confirm the new constructor signatures line up. The comment in PageListContent that mentions the method `i` will be stale once the method is `invoke`.

A test should pin down the observable result. First, feeding a SpendingSummary into invoke with a recording LazyListScope should yield the entries in the same order, under the same conditions, and with the same ids as before. Second, passing null for either argument should throw with the "$this$LoadedList" or "s" parameter name. Third, the call should return Unit.INSTANCE. Running the same checks on the sibling classes would show that the type changes altered nothing else.